The sell-orders page can be filtered by date and by order status. Only the date filter has a test. Nothing checks that choosing a status in the status picker actually narrows the list, so a broken status filter could ship unnoticed.

I want a test for the sell-orders page that does two things. First, it picks a status through the real picker dialog. Second, it confirms that only orders with that status are listed and that the page's status label shows the chosen status name. The test should use one order that matches the chosen status and one that does not.

The existing date-filter test taps the time layout, confirms the sheet, and then checks `tv_time` and the empty layout. The status filter works differently. Tapping `layout_status` opens a `SelectStatusDialogFragment` that holds a wheel picker (`picker_view`) and a `btn_confirm`. I plan to mirror the date test's structure. I create two sell orders, one with status "7" and one with status "4", open the sell page, and wait until the "4" row is present. Then I tap `layout_status` and wait until the dialog is found by tag and its view exists.

The hard part is picking a value. I don't want to reach into the picker's internals to set a selection, because that would skip the path a user actually takes. Instead I dispatch a down, a move and an up on the picker, dragging it upward by seven rows. I compute the drag as 7 × 44dp so it follows the display density. I space the events a full second apart so the gesture reads as a slow drag that settles on the target row rather than a fling that overshoots. The wheel's order is probably all, 1, …, 6, 7, so seven rows lands on "7". This depends on the 44dp row height matching the picker, which I still need to confirm against the picker itself.

After confirming, I wait for as many rows as the fake server holds sell orders with `orderStatus` "7" for this member. I then check that the done order's row is present and that no row's `btn_order` text equals the confirming order's number. That number check is what proves the filter excludes orders rather than just reordering them.

Finally, the test should pin the label. I look up `tv_status` only among the page root's direct children, probably because row layouts may reuse that id further down the tree. I assert that its text equals `str_order_status_7`. The test also needs several new imports: `SystemClock`, `TypedValue`, `MotionEvent` and `ViewGroup`.